The dialog binding classes, starting with DialogLocationBinding, depend on helpers with meaningless names. They implement an interface called a_2, find their views through b_2.p, and report a missing view through ErrorLogger.e from package o4. Someone reading a binding cannot tell what any of these do without opening each helper. I want these dependencies to have descriptive names and packages, so the bindings read clearly and are easier to maintain. Runtime behaviour must stay exactly as it is.

DialogLocationBinding wraps a RelativeLayout root and three TextViews. Its bind method looks up each required view with b_2.p(id, rootView) and casts the result. If any lookup returns null, it breaks out of the labelled missingId block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorLogger.e, and returns null. The logic is fine. What hurts is readability: a_2, b_2.p and the o4 package say nothing about their roles.

I plan to rename the shared helpers rather than inline platform calls such as rootView.findViewById into every binding. The helper's recursive lookup is what all the bindings rely on, and reproducing it inline in dozens of generated-style classes would spread the same logic everywhere. So a_2 becomes RootProvider in a binding package, b_2.p becomes AppUpdateUtils.findViewByIdRecursive, and the logger moves to a logging package with its method called log. In this file that touches only the imports, the implements clause, the three lookups and the log call. The missingId control flow, the casts and the message text stay the same.

The rename is mechanical, but it has to cover every caller at once. DialogOverlayPermissionBinding, DialogPermissionBinding, DialogPhotoDeleteBinding and DialogPhotoDiscardBinding follow the same pattern, and other bindings and non-binding users of these helpers probably need a look too. A compile of the whole module is the main check. A test should still confirm that bind returns a populated binding when all three ids are present. It should also confirm that bind returns null and logs the same message when one id is missing.